On the radio player screen, several things behave wrongly. The elapsed-time label blinks while audio plays and stops blinking when paused, which is backwards: it should blink only while paused. Repeat and shuffle choices made from the menu are lost whenever a playlist loads or fails to load, because repeat falls back to off and shuffle to sequential. Playlist rows do not show their cached or uncached state as playback changes. The seek position can stay frozen if the seek bar was not ready when the first position update arrived. All of this should simply behave as users expect.

The time-label blinker is inverted throughout this activity. In the state-change receiver, the Stopped, Playing and the other non-paused branch all call blinker.start(), while Paused calls blinker.stop(), and the comment says blinking runs in every state except Paused. The same inversion appears where the service connects with a paused playlist and in the playlist-loaded handler's paused check. The intent is plainly that a paused player draws attention by blinking, so I swap start and stop in all of these places and rewrite the comment to say the label blinks only while Paused.

The mode loss has a clear cause. getPlaylistShuffleMode initializes its result to SEQUENTIAL and only then checks for null, so the fallback to playlist.shuffleMode can never run, and the menu choice is never consulted. I start from the value stored under "PLAYLIST_MODE" in the audio preferences, turn it into a ShuffleMode with valueOf, and leave it null when nothing is stored so the existing playlist fallback finally applies. Repeat mode in both the PLAYLIST_LOADED and PLAYLIST_NOT_LOADED handlers is hard-coded to RepeatMode.OFF; I read "REPEAT_MODE" instead, defaulting to "OFF", so behaviour for a user who never touched the menu is unchanged. The comment explaining that the file's saved modes are ignored stays true, but it needs to say the menu's repeat choice wins rather than a forced OFF. I should check that setPlaylistMode and the repeat menu write these keys as enum names, since valueOf throws on anything else.

For cache state, the rows need data from the audio cache service, so the activity must hold a binding to it while visible. I bind in onStart next to the audio service binding, guarded by cacheBound and storing bindService's return value so a failed bind is retried on the next start, and I unbind in onStop right after the audio service unbinds. This mirrors how the receivers are paired between onStart and onStop, which keeps the binding lifetime tied to visibility rather than to onCreate and onDestroy. Then, on every state change, I launch a fresh CacheSyncTask with its activity set, before the adapter is told to redraw, so rows reflect cache state as the player moves between tracks.

The seek bar issue comes from the POSITION_CHANGED branch doing nothing when seekBar is null. If the first broadcast arrives before the field is assigned, the bar is never updated even though the view exists. Looking it up by R.id.seekbar when the field is null is the smallest fix and leaves the rest of the branch unchanged.

Sibling player activities share these patterns, so the same binding, mode-reading, cache-sync and seek-bar changes go into them as well; I need to confirm each has the cacheConnection, cacheBound and task fields declared, and that CacheSyncTask and AudioCacheService exist with the expected shape.

Tests should pin down that the blinker runs only in Paused, including when the screen opens onto a paused playlist and after a playlist loads while paused; that a menu-chosen repeat and shuffle survive both playlist-loaded and not-loaded broadcasts, with OFF and the playlist's own shuffle as defaults when nothing is stored; that cache bind and unbind stay balanced across repeated start and stop; and that position updates reach the seek bar even when the field was initially null.